Some screens import the shared binding adapter and toast helper from scattered packages such as recycler and util, while others already use app.base and app.toast. The item-click listener type is also referenced inconsistently. These imports should all point at the consolidated shared packages so call sites agree and the project builds.

Right now ReadEndActivity imports BaseBindingAdapter from recycler and ToastUtils from util. It wires the comment list's click handling through BaseBindingAdapter.ItemClickListener<CommentInfo>. The other screens that share this pattern are being moved to app.base.BaseBindingAdapter and app.toast.ToastUtils. Their listeners now reference BindingListAdapter.ItemClickListener, which suggests the listener interface is meant to live on BindingListAdapter. If this activity keeps the old references it probably stops compiling, or it ends up with a listener type that commentAdapter.setListener no longer accepts.

My plan is to repoint the two imports and add the BindingListAdapter import. Then I switch the anonymous listener to BindingListAdapter.ItemClickListener<CommentInfo>, keeping the onItemClick signature and body as they are. I could simply alias the old path, but that would leave two homes for the same helper. Whether the BaseBindingAdapter import is still used here after the switch needs a look. I also need to confirm that the comment adapter's setListener expects the new listener type. No behavior changes. A build of the whole module, plus tapping a comment on the end page to confirm it still opens the comment screen, is enough.